In the offline hub, picking a saved title that is not ready yet (still preparing, failed, or waiting for a file to be chosen) only flashes its label in a toast. Picking an episode that has no saved, ready file only shows a toast with the version count. Both should actually continue toward playback, as the normal play path does, so the user is not stuck at a message.

Today continuePreparing and playEpisodeVersions are placeholder hooks that each show a Toast and stop there. The play path already has what both need. play takes a MagnetSearch.Result plus a group and an episode number. versions(film, ...) lists the alternatives. choose picks among results by the settings. So I can wire both hooks into those rather than build a second flow.

For a title that is not ready, I set film = art(entry), then rebuild a Result from the entry's source, magnet, detail and poster. When episodic(entry) holds, I attach an EpisodeInfo made from episodeGroup, wantedSeason, episodeStart and episodeEnd, and either way I pass episodeGroup and wantedEpisode to play. If the entry is unsupported, or its magnet does not start with "magnet:?", retrying the same version is pointless, so I open versions(film, false) instead. I still need to check what the false flag means there. For an episode with no ready file, I set film and hand the series page's rows to choose with group and number, so the settings decide the version.

Tests should cover two cases. A preparing entry should re-enter play, and an unsupported or non-magnet entry should land on the version list. The test base now tracks the screens it opens and closes each one after every test, which keeps these multi-screen tests from leaking state.